The phrasebook favorites list records its analytics events through a call whose name, `StatService.a`, says nothing about what it does. Other screens use different short, unclear names for what looks like the same tracking call, so it is hard to tell whether they all log the same kind of event. Every tracking call in this adapter should go through the analytics SDK's documented event method, `StatService.onEvent`, using the same context, event IDs and labels as today. Existing dashboards keep working, the code becomes readable, and it matches the other screens that are being brought into line.

The adapter for favorited phrasebook sentences logs several user actions. It logs collapsing or expanding a sentence's operation row, both from the row tap and from the expand icon, and it logs tapping the speaker for TTS. It also logs tapping "go to conversation translation" when the host is `SentenceActivity`, tapping the favorite button, and tapping fullscreen. Each of these calls `StatService.a` with a Context, an event ID and a Chinese label. Sometimes the context is `parent.getContext()` and sometimes it is the adapter's `context` field. The behaviour around each call, the icon swap, the visibility toggle and the `isExpandOperation` flip, lives right next to these calls.

The problem is naming, not behaviour I can see failing. `a` gives no hint that it records a custom event. Elsewhere in the codebase the same kind of call appears as `u.a`, `d.a` and `g.b` on classes in `com.baidu.mobstat`. A reader can't tell whether these are the same operation or different ones, and grepping for event tracking is unreliable. The SDK's public entry point for custom events is `StatService.onEvent(Context, String id, String label)`, and that is the name I want used everywhere.

I'm doing a straight rename of the call at each site and not wrapping it in a helper inside the app. A wrapper would add one more name to learn while the goal is to remove unclear names. The argument shapes already match onEvent's context/id/label form, so nothing else at the call sites needs to move. I'm also leaving the choice between `parent.getContext()` and `context` exactly as it is at each site. Switching them is not part of this task, and in the row-tap lambda the parent's context is what was used before.

The event IDs and labels must not change by even a character. Dashboards key on IDs like `chat_phrasebookshouqi`, `chat_phrasebookzhankai`, `Phrasebooktts`, `chat_quhuihuafanyi`, `Phrasebookfavorites` and `Phrasebookquanping`. Labels that concatenate `favorite.getLanguage()` have to keep their exact text, including the TTS label's full-width parentheses. The `chat_quhuihuafanyi` event must still fire only inside the `instanceof SentenceActivity` branch. The favorite button's event still fires before the DAO state is queried. The two expand/collapse code paths, the row tap and the icon tap, each log the same pair of IDs, and both need converting so they stay in step.

This file already refers to `StatService` by that name, so its import is probably fine, though I should confirm it resolves to the `com.baidu.mobstat` class. The matching cleanup elsewhere is broader. `SentenceAdapter`, `MineFragment` and `ConversationLanguagePop` need their `u` or `d` imports replaced with `StatService`. `HumanTransHistoryMoreDialog` and `PickWordFragment` use fully qualified names, so they just switch to the qualified onEvent. `AfterServiceFragment` already calls `StatService`, so it just changes `.a` to `.onEvent`. I'll also search the rest of the project for any remaining short-name `com.baidu.mobstat` calls. I'll keep each of their IDs verbatim too, including ones with odd spacing like `"accountclick "`, since changing an ID is a separate decision.

For testing, with `StatService` stubbed or spied, the key check is that each click handler calls `onEvent` exactly once. Each call should get the expected context, ID and label, and the language suffix should be filled in for the TTS and favorite events. One case should cover the conversation-translate tap when the host is not a `SentenceActivity`: no event and no navigation. Another should toggle expand twice and check that the collapse and expand IDs alternate along with the `isExpandOperation` flag.